Several names in the main screen's code are hard to follow. The list of recognized RF modules, the handler that probes devices on the background thread, a local JSON parser and the two received CRC bytes all carry numbered or generic names. Nothing in those names says what they hold. Next to the raw device list and the main-thread handler, the numbered ones read like leftover copies. I'd like them named for their purpose, with no change in behaviour. The tests that reach into these fields should keep working under the new names.

Today the activity keeps two device lists. `listData` is filled from the JSON "list" returned by the probe. `listData2` holds only the devices the check recognized as RF modules. `listData2` is what the adapter counts and draws, and it is what the item click listener indexes to send a mac and name to ScanActivity. There are also two handlers. `myHandler` runs on the main thread. `myHandler2` is built on `probeThread`'s looper so the probe requests don't block the UI. Inside the probe handling a local is called `gson2`. In the CRC check, the two trailing bytes go into `temp1` and `temp2` before they are combined.

The trouble is purely in the naming. A trailing "2" suggests a second copy of the same thing, but `listData2` is a filtered subset with a different meaning and `myHandler2` runs on another thread. Someone reading `listData2.add(listData.get(index))` or `myHandler2.sendEmptyMessage(261)` has to trace back to the declarations to learn which is which. `temp1`/`temp2` hide the fact that the received CRC is stored low byte first. That ordering is exactly what the nearby comment explains.

I'm renaming rather than restructuring. The two lists can't be merged. The index in `msg.arg2` refers to positions in `listData`, and the displayed rows are a subset of it, so both collections are needed. So `listData2` becomes `rfModules`, and `myHandler2` becomes `probeHandler` to match `probeThread` and the comment saying it probes devices. `temp1`/`temp2` become `crcLow`/`crcHigh`, and `crc_ret` is still built as high shifted by eight ORed with low. `gson2` becomes `gson`. I still need to confirm that no other `gson` is in scope in that method, so the local shadows nothing. I'm leaving `listData` and `myHandler` as they are. Renaming them would widen the change, and once their partners have clear names they read well enough.

Behaviour must not move. `reFresh` still clears both lists, notifies the adapter and sends 261 to the probe handler. `getCount` still guards against null and empty. `getView` and the click listener still index the same list the adapter counts, so rows and clicks stay lined up. The comments that mention the list by name need updating too, such as the one on the click listener, so they don't point at a field that no longer exists. Both fields stay package-visible, because tests reach into them.

Other code that touches these fields has to follow. The Robolectric start-up runner, AppStart, idles the probe handler's looper and prints the RF module list. AppTest's `refresh()` helper and its assertions read both fields directly. Their references to `myHandler2` and `listData2` must move to the new names, or the tests won't compile. Other files that still reference the old names need a look as well.

The existing tests are what should pin this down, run unchanged apart from the names. After a refresh, the adapter's count should match the recognized modules and the first entry's MAC should equal the expected RF MAC. The probe handler's looper should still differ from the main looper, which confirms the rename didn't move probing onto the UI thread. The failing-probe path should still end the refresh with a toast. If the CRC path is exercised, a frame with a correct low-byte-first CRC must still be accepted.